Table-model edits break in a few cases. A row created before anything has read the row list, or right after a save, can be lost or fail. A row created and deleted before saving is still queued for deletion. Creating, deleting and saving rows should behave reliably.

createRow appends the new key straight to the keys field. Other code goes through readKeys(), which probably loads the key list on demand. If nothing has read the list yet, such as before a JTable is attached or just after saveChangesToDatabase, keys is probably null or stale. The new row then either fails or is lost when the list is rebuilt. Calling readKeys().add(key) makes sure the list is loaded before the new key goes on the end. deleteRow has a second problem: it always adds the key to deletedKeys and also removes it from insertKeys. So a row that was never saved still gets a delete sent to the database. I want to record the deletion only when insertKeys.remove returns false, meaning the row already exists in the database.

The new test should create two rows before building the JTable, save, and then create one more row. The row count should be 3. Deleting that third row, which was never saved, must leave the saved rows in place. The test also edits the name of a saved row whose number and boolean game properties are empty, saves it again, and expects those two fields to come back empty. That needs a change in the save path in PropertyTable. readRow gives an empty game-property column as "", so an empty number or boolean column has to be stored as NULL instead of "". After clearChanges, the model should show both saved names.